In the bill download screen, the local variable that holds the shared PDF's content URI is named `apkUri`, even though it points to a downloaded bill PDF and not an APK. The name is misleading to anyone reading or maintaining the file-opening code. It should have a neutral name that matches what it holds. Behaviour must not change.

When the downloaded bill is opened, the code builds a `File` from `path` and asks `FileProvider.getUriForFile` for a content URI under the app's fileprovider authority. It puts that URI on an `ACTION_VIEW` intent with type "application/pdf" and read-permission and no-history flags, then wraps it in a chooser titled "Open File". The variable holding that URI is called `apkUri`. Nothing about an APK is involved here. The name probably came from a common FileProvider snippet, and it suggests the wrong file type to a reader.

I'm renaming it to `uri` and using it in `setDataAndType`. It is a local, so nothing outside this block refers to it. The authority string, MIME type, flags and chooser stay exactly as they are. This fits the naming cleanup going on elsewhere, such as `finalStr` becoming `number`, `_getBillHistory` becoming `getBillHistory`, and `MyData` becoming `params`. No test is needed beyond confirming that the file compiles and still opens the PDF.